Three small faults in EagleUtils need fixing. Loading an image through a MediaTracker built with no component fails, so images may never load. When both bold and italic are set in DefaultProperties, the edge font comes out italic only, not bold italic. A name that begins with '%' keeps that leading '%' when the current font suffix is applied, which leaves a doubled marker. Each should behave as a user would expect.

The image loader builds its MediaTracker with a null component. The tracker asks its component to prepare the image, so a null component probably throws or never loads anything, and waitForAll does not do what we want. I'll give it a throwaway java.awt.Canvas, since nothing visible is needed. NitWitUtils.loadImage has the same null-tracker pattern and needs the same fix. Other loaders in the project are worth a search for it too.

The font style starts as PLAIN, becomes BOLD if bold is set, and then the italic check assigns ITALIC outright, which drops the bold. Or-ing ITALIC into the style gives BOLD|ITALIC when both are set and leaves the single-flag cases as they are. The stale comment describing the old behaviour has to be replaced. For the name rewrite, the check res > 0 skips stripping when '%' is at index 0. The result is "%old..." with a new "%..." suffix appended after it. With res >= 0, a name that is all suffix is cut to empty before the new suffix goes on. A name with no '%' still gives -1 and keeps its text. Tests should cover bold+italic giving style BOLD|ITALIC, a leading-'%' name becoming just the new suffix, a name with no '%', and an image file actually loading.